Every back-end address this helper hands out is fixed at build time, either the release or the QA set, so the app cannot be pointed at a local replacement server or a server started by a test without editing code and rebuilding. When the JVM is started with the system property `jalvetec.server.url`, all of these services should use that one server: API, socket, translate, story, chat-IP, picture-AI and resource CDN. Without the property, behaviour should not change. This makes local and automated runs possible against a controlled back end.

Today `UrlHelper` picks most base addresses from a `when (mType)` over `SERVER_TYPE.QA` and `SERVER_TYPE.RELEASE`. Some addresses also branch on `KtModuleApp.instance.isVinabotShell()`. Nothing outside the build can redirect them. Most are `by lazy` properties. `chatIpUrl` is a plain initialised property, and the resource URLs are lazy `if` expressions. To run against a server on this machine or a test fixture, I need one switch that beats all of them at once.

A JVM system property fits well. It can be set on the command line or by a test before the helper is touched, and it needs no new build flavour or `SERVER_TYPE` entry. Adding a third `SERVER_TYPE` would not work neatly, because `serverName` indexes `serverOptions` by `mType.ordinal`. It would also still hard-code a host. So I add a private computed `serverOverride` and put it in front of each existing expression with `?:`. I expose the property name as a constant so callers and tests can refer to it. The other `UrlHelper`, with `getBaseUrl()`, gets the same property name so both back ends move together.

The value needs normalising. I trim whitespace, strip trailing slashes, and treat an empty result as unset, so a blank `-D` falls back to the defaults. Some defaults end with a slash: `baseHNAPIUrl`, `resourceUrl` and `resourceIpUrl`. For those I add a single "/" back onto the override, and the others get the bare form, matching what each caller already expects. Timing also matters. The lazy properties read the property once, on first access, and `chatIpUrl` reads it when the object initialises. So the property must be set before `UrlHelper` is first used, and changing it later has no effect within that JVM. `COURSE_KT_URL` and the other support-page links are documentation, not back-end services, so I leave them alone.

This code calls `isVinabotShell()` as a function, and `KtModuleApp` is gaining that function form next to the property, so those calls should resolve. I still need to confirm that the whole module compiles. That includes the `JalveTecApi` declaration being fixed in the same round.

A test should set the property to a value with surrounding spaces and a trailing slash, then check three things: the services without a slash return the bare host, the three slash-suffixed ones return it with exactly one trailing slash, and `chatIpUrl` follows it too. Further tests should check that a missing or blank property leaves the release/QA defaults in place. Because the values are cached per JVM, these cases need separate JVMs, or the property must be set before any access.